The usage-access test assumes a fresh app starts without usage access. Robolectric's app ops allow every op by default, so that assumption does not hold and the first check sees access granted. The test should set usage access off explicitly before checking that it is missing, so it actually tests the permission following the app op.

In usageAccessFollowsTheAppOp the test builds an Activity and asserts right away that PermissionChecker.hasPermission returns false. Only then does it set OPSTR_GET_USAGE_STATS to MODE_ALLOWED and assert true. The first assertion relies on Robolectric's default for that op. The helpers elsewhere note that Robolectric allows every app op unless told otherwise, so on a plain shadow the "off" state is never really set up. The false branch is either failing or depends on defaults it does not control.

I'll fetch the AppOpsManager first and set the op to MODE_DEFAULT for the app's uid and package. Then I'll assert false, and then flip the op to MODE_ALLOWED and assert true. Choosing MODE_DEFAULT over MODE_IGNORED also checks that hasPermission treats the default mode as no access, which is how a fresh install looks on a device. The test should still show that the result changes with the op's mode, from off to on.